In TipTextWatcher the constructor parameter for the watched EditText is called `text`. That name reads like string content rather than a view, so calls such as `text.setText(...)` are confusing to read. Rename it so the code plainly says it works on an EditText. Behaviour must stay exactly the same.

TipTextWatcher keeps the field it watches as `private val text: EditText`. In setText(string) it detaches itself, writes the string, moves the cursor to the end and reattaches, so that afterTextChanged is not triggered again. The other method, the one that builds `result`, writes that back with `text.setText(result)`. Next to a `string` parameter and a `result` value, `text.setText` looks as if it acts on a String, which it does not. The same kind of cleanup is happening elsewhere, for example `i` becomes `filter` in intentFilterOf and `day` in getWeekdayNameByIndex.

I'm renaming it to `editText` and updating every use inside the class. The property is private, so callers that construct TipTextWatcher positionally do not change. Any caller passing the argument by name (`text =`) would break, so I still need to check call sites for that. This is a pure rename, so a test only needs to confirm the existing tip-formatting behaviour is unchanged. While editing I notice that the return value of `result.replace(...)` is discarded. I'm not fixing that in this rename.